The network check in RemoteHelper still gets its context from the old IxroDex application. When the app runs under BusinessApp, that source is probably never set, so the check wrongly reports no network and requests may be held back. It should follow the running application.

Today isNetworkAvailable takes its context from IxroDex.getInstance() and returns false when that is null. This matches its documented contract: false before the application has started. Once BusinessApp is the running application, as in the Robolectric tests configured with it, the IxroDex instance is probably never set. The check then answers false even on a connected device, and any caller that gates requests on it goes quiet. I want the context to come from BusinessApp.instance() instead.

That accessor does not return null. I expect it throws IllegalStateException when the application has not started yet. So I catch that exception and return false, which keeps the documented behaviour. I catch only that exception, not anything broader, so that unrelated failures still surface. The rest of the method stays as it is: the ConnectivityManager lookup falls back to false, and activeNetworkInfo must be non-null and connected.

The com.v6 import goes away. Other places that still ask IxroDex for the application need a look. A test should pin down two cases. Under a started BusinessApp, the method follows the shadowed connectivity state. Without the app, it returns false instead of throwing.